When a camera terminal's input ends, whether on end of input or on "quit", it keeps printing camera replies. It stays registered as a listener for cameras 1 to 7 on the controller. A terminal whose session is over goes on writing lines like "camera 1: completed" to an output nobody reads, and these listeners pile up as terminals come and go. Once a terminal's run finishes, it should hear and print no more replies.

Right now the CameraTerminal constructor adds a new Listener for each camera address from 1 to 7 with controller.addCameraListener, and it keeps no reference to them. The controller only offers adding, and its inner speak object has no removal either, so nothing can take those listeners back off. When run() leaves its read loop, through end of input, quit, or the caught exception that it prints, the listeners stay in cameraListeners and keep getting told about every reply.

I'll keep the seven listeners in an array indexed by camera address, with eight slots so the index matches the address and slot 0 stays unused. At the very end of run() I'll remove each one, after the try/catch, so every exit from the loop reaches it. That needs a removeCameraListener on the controller that hands off to one on speak, which calls removeElement on the Vector for that address, mirroring addElement. I prefer this to a "closed" flag checked inside Listener, because a flag still leaves dead listeners in the vectors. For the test, I give System.in an empty stream so the console terminal ends at once and run() returns. Then I register my own adapter for camera 1, send a command, and wait for its completion. The captured output must not contain "camera 1: completed", which shows the reply arrived but the ended terminal printed nothing.